The default IAA track listener no longer matches the tracking listener contract. Its adClick, adClose, adShow, adShowResult, callReady, comparisonAd, loadAd, reqAd and reqTraffic overrides take a map whose values cannot be null. The track data they receive, such as the map AdBean.toTrackMap builds, can hold null entries like a missing placement id. The default listener should accept these nullable maps and still add iaa_ad_sdk_version to the caller's map before reporting the same event names as today. The module should build again, and every ad event should keep reaching the analysis module.

Today each tracking override in IAADefaultTrackListener takes a MutableMap<String, Any>. It writes iaa_ad_sdk_version from AdLoaderManager.version(AdPlatform.XY) into that map and passes JSONObject(map) to XBaseConfig.anAnalysisModule?.track. Each event has its own name: iaa_ad_click, iaa_ad_close, iaa_ad_show, iaa_ad_show_valid for the show result, iaa_ready_call, iaa_comparison, iaa_ad_req, iaa_req and iaa_traffic_req. The write into the caller's map is deliberate, since the comment says the caller sees the added key.

The contract is moving. IAATrackListener currently declares these methods with Map<String, Any?>, which is read-only and has nullable values. That does not match the MutableMap<String, Any> overrides, and a read-only map would not allow the version key to be written in. The map producers already deal in nullable values. AdBean.toTrackMap builds a MutableMap<String, Any?> and fills fields like adId that may be null, and XyAdParam.appInfo is being widened the same way. So the interface's data parameter becomes MutableMap<String, Any?>. That keeps the in-place write legal and admits nulls, and this listener has to follow it exactly to remain a valid override.

The other option would be to keep non-null values and filter nulls at each call site, or to copy the map inside the listener. Filtering spreads null handling across every caller. Copying would break the documented behaviour that the caller sees the added key. Widening the value type to Any? is the smaller change and matches the surrounding network layer. There, the request param callbacks and the SApi query and body maps are becoming MutableMap<String, Any?> too, so one map shape flows through the project.

For edge cases, a null value now reaches JSONObject(map). I expect it to be dropped or stored as JSON null rather than to throw, but that still needs a look against the JSONObject in use. Any existing value under iaa_ad_sdk_version is still replaced. If anAnalysisModule is null, nothing is tracked, as before. The event names stay exactly the same, and the overrides for traffic and loader data, whose bodies are untouched apart from the signature, keep their current behaviour.

Any other class that implements IAATrackListener needs the same signature update. Callers must now hand over a mutable map, which probably means toTrackMap's return type widening to MutableMap. A test should pass a map containing a null value to each override and check three things. The caller's map afterwards holds iaa_ad_sdk_version. The analysis module receives the expected event name, including iaa_ad_show_valid for adShowResult. A null entry causes no failure.